The mob event tests have two gaps. The test where a salt crab and a mutated critter fight the player is flaky. It checks each fighter's target only after 100 ticks, but knockback can push the player out of a fighter's range before then, so the check can fail even when both mobs fought. Nothing checks that mobs play their own hurt and death sounds. A salt crab should use one sound for both, a percipitus should borrow the allay's hurt sound, and a crystalite golem should play its own death sound. Please make the fight check reliable and add coverage for these sounds.

Right now the fighting test spawns a twinkler, a salt crab, a mutated critter and a shimaenaga, runs TestHost.tick(server, 100), and then checks the end state: crab.getTarget() and critter.getTarget() must both be the player. The assertion is about the wrong moment. The player loses health during the fight, which shows there is knockback, and that knockback can carry the player out of a fighter's follow range. The mob can then drop its target before tick 100. The thing I care about is whether each fighter engaged the player at any point, not whether it is still locked on at the last tick.

So I'll tick the server myself, calling server.tick() in a 100-iteration loop. After each tick I'll OR `crab.getTarget() == player` into one flag and the critter's check into another, then assert that both flags are true. I could make the final state steadier instead, for example by pinning the player in place or moving everyone closer together. That would change the scenario and could still be fragile. Sampling every tick tests the actual claim. The other assertions stay as they are: the twinkler hovers and wanders, the shimaenaga has no target, and the player's health is below 20.

For sounds I'll add a separate test that spawns mobs at z = -40.5, spread along x, so they don't interact with each other or with the earlier spawns. The salt crab takes one fall-damage hit and is then killed. It should produce exactly two "sah" events, one for hurt and one for death. The percipitus takes one hit, and the recorded sounds should include SoundEvents.ALLAY_HURT. The golem gets invulnerableTime reset to 0 before kill, probably so a fresh-spawn or earlier invulnerability window can't swallow the fatal damage, and "cgd" should then appear. I still need to check how the kill helper handles the crab, which was just hurt and may be inside its invulnerability window.

I'll map level.sounds to a list of the sound values as Object, so I can compare mod sounds and vanilla SoundEvents with identity checks in one list. Counting "sah" exactly twice pins down that the crab shares one sound between hurt and death. Checking that the allay hurt sound is present pins down that the percipitus borrows it. The production sound wiring probably already exists, because only this test file changes.